When a runtime permission request finishes, Unity receives the raw Android result codes (0 granted, -1 denied) rather than the plugin's own GRANTED and DENIED values. Scripts therefore cannot read request results with the same values they use elsewhere. The callback should report results using the plugin's values.

Right now `OnRequestResult` passes `grantResults` straight to `JsonPermission`, and its doc comment even warns that these are PackageManager codes, not GRANTED or DENIED. I'll convert them inside `OnRequestResult`. Each entry equal to `PackageManager.PERMISSION_GRANTED` becomes GRANTED, and anything else becomes DENIED. I'm not changing `JsonPermission` itself, because other callers probably already pass it values in the plugin's codes. An empty array just yields an empty list. Nothing is sent when `m_instance` is null or the request code doesn't match, and that stays as it is. I'll reword the doc comment to match.

The test's expected Unity log becomes `[1,0]` instead of `[0,-1]`. It should pin down that the message uses the plugin's values. I still need to check the actual GRANTED and DENIED constants, and which call produces that log line, since the test passes `requestCode + 1`.